Order creation from a base request is a typed extension helper returning ApiResponse<Unit>, unlike how the order service is now called with a continuation. It should become a holder-bound callable object that forwards the request, matching the rest of the order remote helpers.

Right now createOrderBaseContinuation is an internal suspend extension on OrderHolder. It calls orderService.createOrderBase(request) and returns the ApiResponse<Unit>. Its doc comment only compares it to the createOrderWithRequest helper and never says what the call is for. The sibling helpers are all being reshaped the same way: createOrder, cancelOrder, updateOrder, deleteOrderDocuments and the no-arg and string-arg lookups. So this one should follow, or it becomes the odd one out.

I turn it into a class that holds the OrderHolder and the CreateOrderBaseRequest and implements suspend () -> Any?. Its invoke hands the current continuation to holder.orderService.createOrderBase through suspendCoroutineUninterceptedOrReturn. That lets the service either return a result directly or suspend. The typed ApiResponse<Unit> result becomes Any?, so callers probably need a look, since they may cast. The completion parameter is accepted but not stored, consistent with the siblings. I also rewrite the doc comment to say the call asks for an order for a vehicle of an auction and that the reply has no typed body. A test should check that invoke passes the same request instance to createOrderBase and returns whatever the service yields.